Several screens that show a Mapbox map never pass the activity's lifecycle on to the MapView. The affected screens are the delivery-address picker, the restaurant info map, and both order-tracking maps. Mapbox requires each host to forward create/start/resume/pause/stop/destroy, plus low-memory and save-state, to the MapView. Without that, the map may not render reliably, can keep resources after the screen closes, and loses its state across recreation. The map on each of these screens should follow its screen's lifecycle. The address picker also shows no message when the server answers an add or update request with success = false, and it should tell the user something went wrong.

Right now, onCreate in CustomerDeliverAddressUpdateMapBoxActivity sets the content view and goes straight to the bottom sheet and map setup. Nothing calls map_box_map.onCreate, onStart, onResume and so on. onResume only runs checkGPS, and the activity overrides neither onLowMemory nor onSaveInstanceState. Mapbox's MapView depends on those calls to manage its GL surface and native resources. Skipping them is probably why the map misbehaves and leaks across the four map screens.

I could write the full set of lifecycle overrides into every activity, but that is four copies of boilerplate that can drift apart. Instead I'll add one internal helper beside the existing map helpers in the order_track package, next to drawMapBoxMarker and moveCameraToMapBoxBounds. It calls mapView.onCreate(savedInstanceState) immediately and registers a DefaultLifecycleObserver that forwards start, resume, pause, stop and destroy. Each activity calls it right after setContentView, because the view has to be inflated first. The address screen uses map_box_map, the restaurant screen binding.mapBoxMap, the order tracker findViewById(R.id.mapBoxMap), and the parcel tracker mapBoxMap. onLowMemory and onSaveInstanceState have no lifecycle event, so the address activity gets explicit overrides for both. The other three screens probably need the same overrides, and I still need to look at them.

There is an ordering question. The observer is added during onCreate, so it receives onStart and onResume as the lifecycle advances. The existing onResume still calls checkGPS after super.onResume, and the observer's dispatch probably fires around that call, which should not matter. onDestroy reaches the MapView through the observer, so I must not add a second manual onDestroy anywhere.

While I'm in the render function, both the add and update success branches drop responses with success == false silently. The loading dialog is hidden and nothing else happens. I'll add an else branch that calls showSnackBar(this, "App Error") so the user gets feedback.

Tests should check two things. First, moving a LifecycleOwner through its states calls the matching MapView methods exactly once each. Second, a view state carrying success = false produces the snackbar instead of calling onAddressSaved.